The composable content lambdas such as FilterBar implement a project-local two-argument function interface, s5.e_2 with method f, rather than Kotlin's standard two-argument function type. Compose and other library code expect the standard type, so these classes should implement it directly and work anywhere a standard two-argument lambda is expected.

FilterBar currently implements s5.e_2 and overrides f(composerObj, changedObj), dispatching on kind. Many sibling classes follow the same pattern, including the restart lambdas, ChipIcon, ComposableContent and BottomBarContent, and so does the block parameter in DerivedScrollState.e. Because s5.e_2 is a separate interface, these objects cannot go where a kotlin.jvm.functions.Function2 is required without some kind of adapter. I could wrap each one in an adapter at every call site, but that adds an allocation per lambda and leaves two parallel function types in the codebase. Switching the implemented interface to Function2 and renaming f to invoke is the cleaner fix. The method body, the kind switch and the return of Unit stay the same.

Everything has to move at once. Any remaining caller that still invokes .f(...) on these objects, or declares a parameter of type s5.e_2, will fail to compile, so I still need to search for those. A test should pass a FilterBar as a Function2, call invoke with a composer and a flags value, and check that it behaves the same as before for each kind.